EditCardActivityNew hard-codes Android framework values as raw numbers: the shared-preferences mode is 0, and the result check in onActivityResult is -1. Readers have to know what these numbers stand for. The code should name them, with no change in behaviour.

Right now onCreate reads "CLanguage" from the "ShradhanjliApp" preferences with mode 0 and an empty-string default. onActivityResult refills the card only when i2 == -1 and i == 102. Both numbers are framework constants, MODE_PRIVATE and RESULT_OK, and the bare numbers hide that. EditCardActivity is getting the same cleanup for its preferences call and its window setup. CropImageActivity now returns RESULT_OK instead of -1, so the check here should name the same constant that the called activity sets.

Because MODE_PRIVATE is 0 and RESULT_OK is -1, the compiled behaviour stays the same. The empty-string default and the refill from CardDetails do not change. Request code 102 has no named constant here, and inventing one is outside this cleanup, so I leave it alone. No new test is needed. An existing check that the card refills on RESULT_OK and does not refill on RESULT_CANCELED would probably still pass unchanged.